The binding class for the first NPS survey step does not build against the standard AndroidX lifecycle and data binding libraries. Its change handlers and casts use an unclear lifecycle type, `w_2`, where the view model's observable fields are expected. The title text is set through a project helper in an `adapters` package instead of the library's text binding adapter. Sibling binding classes for the login, profile help and plan description screens have the same problem. The step-1 binding should compile, react to changes in the view model's live values, and show the title on the title view.

Today `onFieldChange` switches on the local field id. Slot 0 is the continue-enabled flag, slot 1 the min label, slot 2 the max label and slot 3 the title. Each slot's object is cast to `androidx.lifecycle.w_2` with a Boolean, Integer or String argument and passed to a matching private handler. Each handler marks a dirty bit only when `fieldId` is 0: 0x1, 0x2, 0x4 or 0x8. It then returns true so the base class schedules a rebind. For any other `fieldId` it returns false, and an unknown slot also returns false. In `executeBindings`, whenever `(dirtyFlags & 0x38L) != 0`, the title string goes to `BindingAdapters.setText` on `tvTitle`, imported from `adapters.BindingAdapters`.

The problem is the two references. The meaning of `w_2` is unclear, and it probably does not resolve against the lifecycle library the app depends on. These slots hold the view model's live values, which are most likely `MutableLiveData`. The login, profile help and plan description bindings use the same slot-and-handler pattern and need the same correction. `adapters.BindingAdapters` is a project class whose `setText` I would otherwise have to write and keep matching the library's behaviour. The library's `TextViewBindingAdapter.setText` already does this job for a `TextView` and a `CharSequence`.

So I use `MutableLiveData` in the four casts and the four handler signatures. I switch the import and the title call to `TextViewBindingAdapter`. The dirty bits, the `fieldId == 0` check and the 0x38 mask stay as they are, so rebinding timing does not change. I prefer the library adapter to writing my own `BindingAdapters` class. A hand-written adapter would be one more thing to keep correct, and the plan description binding is moving its text call to the same library adapter. I also weigh casting to the plain `LiveData` type, which would accept more. But the cast has to match what the view model actually declares, and the sibling bindings use `MutableLiveData`. I still need to check the step-1 view model's field declarations. If a field is exposed only as `LiveData` backed by another subclass, the cast would fail at runtime with a ClassCastException, because generics are erased and only the raw class is checked.

On edge cases: the title can be null when the view model, the LiveData or its value is null. I believe `TextViewBindingAdapter.setText` handles null and skips work when the text is unchanged, but I want to confirm that rather than assume it. The handlers ignore a non-zero `fieldId`. That is harmless because LiveData changes arrive as whole-value notifications. The login binding checks `BR._all` instead of a literal 0, which I leave alone.

Other places need a look as well. The rest of this class may use `w_2` in field getters, local variables or `updateLiveDataRegistration` calls in `executeBindings`. The three sibling bindings need the same type fix. The plan description binding's unclear `r0.e_2.c` text call should become the library adapter too. After that I would check whether `adapters.BindingAdapters` is still referenced anywhere.

A test should set a title on the step-1 view model, execute pending bindings, and assert that `tvTitle` shows it. It should then change the title and assert the view updates. Updating the min label or continue-enabled value should cause a rebind, and a null title should not crash. A plain compile of the module is the first check, since the current failure is most likely a build error.